The point-of-sale end-to-end suite covers only opening the cash register and printing its ticket. Nothing checks that a product discount set up under Parámetros applies when that product is billed through POS invoicing. A discount that saves correctly in its parameter screen but never reaches the invoice line would go unnoticed. We want a browser test that starts from the "Descuento por pronto pago" discount, applies it to every product, then invoices a product at CAJA-01. It should confirm that the discount percentage appears on the invoice line.

PuntoVentaTest drives the application through the Navegador helper. Its one existing test opens the register and checks the printed ticket for "Factura Inicial: 201" and "80,000". No test covers the path from a discount parameter to the POS invoice. I want a second test in the same class. It filters the "Descuento de Productos" screen by a date range wide enough to catch the pronto-pago discount, opens its details and moves every product across. It then confirms the prompt and waits for "Todos los productos fueron agregados exitosamente."

The "move all" control is a SmartClient transfer icon with no text, so nav.clic cannot find it. I locate it through isc.Canvas._canvasList by its skin image, right_all.png, and keep only the drawn and visible instance, since hidden copies probably exist. The date fields are typed with a trailing Keys.TAB so the date widget commits the value before filtering.

After that I reload and log in as Navegador.PUNTO_VENTA. Then I open "Facturación POS (Selección de Caja)" and choose CAJA-01. Screen text is not enough here, because the values that matter sit in input fields. I add a small valor helper that reads a field's value by name through JavaScript. The test waits for sec_factura to become "102", which shows the register loaded its sequence. It then types "Certif" into id_producto, picks "Certificado de registro" and waits until porc_dcto reads "10". I poll with nav.esperar instead of asserting once, because the form fills in asynchronously. The test relies on seed data: a 10% discount named "Descuento por pronto pago" dated within 2024–2030, and an invoice sequence that makes "102" the expected next number. Both still need checking against the fixtures.